The alarm-list tests check launched activities the same way every time: they pull the next started intent from the launching activity's shadow, then compare its component class name by hand. Other alarm tests are moving to a shared way of asserting which activity was started. The alarm-list checks for the replay and live-view launches should use it too, so the tests stay consistent.

In the alarm-list test, tapping pup_msg_iv2 on the notice screen is expected to open ReplayActivity, and tapping pup_msg_iv1 is expected to open MainActivity2. Today each case calls shadowOf(notice).getNextStartedActivity() and then assertEquals on getComponent().getClassName(). AlarmsTest in the same package is changing its own launch checks to a static helper, started(activity, class). It calls the helper as started(login, MainActivity2.class) and started(list, PushAlarmRuleSettingActivity.class), and it uses the returned Intent afterwards only in the second case. I will call AlarmsTest.started(notice, ReplayActivity.class) and AlarmsTest.started(notice, MainActivity2.class). I keep the returned intents so I can still check DevUid, ChanNo and StartTime.

I have not read the helper's body. Its exact behaviour, for example whether it waits or drains the looper before taking the intent, needs a look. I expect it to assert the component and return the intent, so the tests stay equally strict. Copying a helper into this test would give two versions that could drift apart, so I reuse the one in AlarmsTest. The java.time.Duration and java.util.ArrayList imports look unused in this file. I will check whether anything else here needs them before I drop them. The extra assertions stay the same. The test should still fail if a tap opens the wrong activity or sends the wrong extras.